The base UI element's names no longer match how the rest of the UI uses it. Its byte slot works as an identifier, not a z-order. The yellow rounded-box helper draws speech bubbles, not menus. The no-op tick and key hooks are not what subclasses need; they need picture and drag hooks instead. Scripts and game code also have no way to fire an element as a tap would, or to set its content through one entry point.

Today Element has a public byte zIndex that the constructor sets to -1. It has a static drawMenu that fills a rounded box in colour 0xffd067, and empty onTick(int) and onKey(int) hooks. Callers are moving from HtmlNode to Element. Form and Actor also need to drive elements from code, so the names and hooks should match what they do. I rename zIndex to id and keep -1 as the default. drawMenu becomes drawBubble, since it draws speech bubbles. I replace onTick/onKey with setPicture(int) and onDrag(int y) as empty hooks. Every subclass that overrides the old hooks, and every caller of zIndex or drawMenu, still needs a check and an update.

For code-driven taps I add a final activate() that calls onPointer(posX, posY). Reusing the real tap path keeps behaviour identical and avoids a second dispatch route. One edge case: if a subclass's onPointer hit-tests, the corner at posX/posY has to count as a hit. The same goes for a final setContent that delegates to setText, so overrides of setText still run. Tests should pin that activate has the same effect as a tap at the element's position, that setContent reaches an overridden setText, and that id starts at -1.